In RecommendHolderBlock1107, the bindBlock override names its block parameter with the single letter b. That makes the click handler and the binding logic harder to read. Give the parameter a descriptive name so the method is clearer to maintain. Behaviour should stay exactly as it is.

Today bindBlock in RecommendHolderBlock1107 takes the block as b. It passes it to super.bindBlock and captures it in the "more" click listener, which reads b!!.name, b!!.id and b!!.cover for the ARouter navigation to "/news_two/news_list_activity". After that, b?.let sets blockId and handles items. The one-letter name reads poorly next to the other locals. I'll rename it to block, which matches the BlockBean type and how the class talks about it.

This is a pure rename inside one method, so every use in the method has to change with it: the super call, the three reads in the listener, and the let receiver. Kotlin override parameter names don't have to match the base class. Still, it's probably worth checking whether any caller uses a named argument b = … against this method, since that would break. The inner it shadowing stays as it is. No new test is needed; existing behaviour, including the !! in the listener, stays untouched.